Across the project, captured mutable values use a holder type called AdListenerRef. Several copies of it live in different packages (refs, runtime, helpers), and it is used for message addresses, file data and ad runnables alike. The name is misleading and the types are duplicated. Every such capture, including the address holder in ConversationTask, should use Kotlin's standard object reference holder, so that there is one consistent type.

ConversationTask unpacks its captured arguments and casts the fourth one to AdListenerRef from the refs package. It binds that to `address` and null-checks it under the name "$address". Nothing about an address has to do with ad listeners. The class is really a generic element holder, and near-identical copies exist under runtime and helpers. Because they are distinct types, a holder created in one place and cast to another package's AdListenerRef would probably fail at runtime. I'm switching the import and the cast to kotlin.jvm.internal.Ref.ObjectRef rather than consolidating onto one of the existing AdListenerRef classes. ObjectRef already has the `element` field these callers use, and it is what Kotlin closures produce anyway.

The cast must match whatever the caller actually passes as the fourth argument. So every producer needs to be switched too: OtpCategoryDetector, ClassifyIncomingMessage, AppendBytesToFile, LoadMessagesCoroutine, the settings loaders, LayoutAdListener and ActionCallback. Whether the old classes are still referenced anywhere needs a look. A test should build the task with an ObjectRef address and confirm that the cast and the null-check pass.